The child-row code in the notification message adapter is cluttered with explicit casts on view-holder fields that already have the right types. Examples are the content layout, the text view, the radio button, the progress wheel and the email view. These casts make the long view-creation and binding switch statements harder to read and review, and IDE inspections flag them as redundant. I want those casts gone while every row type keeps the same sizes, visibility and bubble backgrounds, and the same click, image-loading and link behaviour.

The adapter builds child rows in a large switch on row type. For each type it inflates a layout, looks up views with findViewById, and stores them on the holder with a cast: contentLayout, text, radioBtn, progressWheel, mEmail and others. Later code in the same method then casts those same fields again before calling methods on them. Examples include ((BoundedRelativeLayout) holder.contentLayout).setMaxWidth(...), ((RadioButton) holder.radioBtn).setVisibility(View.GONE) and ((ProgressBar) holder.progressWheel).setVisibility(View.GONE). The bind code and the Linkify call on the email field do the same.

These second casts are pure noise. The method already calls holder.contentLayout.setMaxWidth(...) with no cast in the sticker-owner case, and holder.contentLayout.setMinimumWidth(...) with no cast in the location-owner case. setMaxWidth is not a plain View method, so contentLayout must already be declared as BoundedRelativeLayout or a subclass. radioBtn is assigned straight from a (RadioButton) cast. setVisibility lives on View anyway, so dropping the ProgressBar and RadioButton casts before it cannot change which method runs.

I am dropping the casts at the use sites rather than adding typed local variables or helpers. That keeps each case's structure as it is and leaves the holder declaration alone. Nothing else in the project needs to change for this.

Two spots need care before I remove their casts. One is ((TextView) holder.text).setMinWidth(...). setMinWidth is a TextView method, so holder.text must be declared as TextView or a subclass, otherwise compilation breaks. The other is Linkify.addLinks(((TextView) holder.mEmail), Linkify.ALL). Linkify has overloads for more than one argument type, so I need holder.mEmail to be declared as a TextView (or subclass) for the same overload to be chosen. The existing uncast holder.mEmail.setText calls are a good sign, but I still need to look at the holder class to confirm both field types. If either field turns out to be declared more loosely, I either tighten that field's declaration or keep that one cast.

Removing a cast does give up a runtime ClassCastException if a field ever held the wrong view type. With the fields typed specifically, though, the compiler already enforces that at assignment, so the casts add nothing. A null field behaves the same with or without a cast: the method call throws either way, and the outer catch the comments mention still handles it. I am not touching the surrounding logic. That covers the type-14 system-row check that skips the team bubble, the INVISIBLE versus GONE avatar handling, the image resize numbers, and the Glide loading paths.

The main check is that the project compiles with no new warnings and that every row type renders exactly as before. For owner and buddy text, image, audio, video, sticker and location rows, the radio button should be hidden, and the content layout should keep its minimum and maximum widths. Non-system buddy rows should still get the team bubble background. The progress wheel should disappear once a local file exists, and the email in contact rows should still be linkified. A quick pass over a mixed conversation list on device, with one row of each type, should cover this, since the change is meant to be behaviour-neutral.